The serializer for Instagram-photos-from-friends feed unit items does not build against the standard Jackson API. Its serialize entry point takes a plain Object rather than the item type, it does not declare the I/O exception that generator writes can throw, and it calls generator methods with unclear one-letter names. It should compile cleanly and emit the item as a JSON object.

Right now serialize accepts Object and casts it to GraphQLInstagramPhotosFromFriendsFeedUnitItem before handing off to writeItem. Because the class is a typed JsonSerializer, that signature does not cleanly override the generic serialize(T, JsonGenerator, SerializerProvider), and it probably clashes with it after erasure. Neither serialize nor writeItem declares java.io.IOException, even though the JsonGenerator write calls can throw it. writeItem also uses i(), g() and h() on the generator, names whose meaning is unclear. Where they are used, they act as writeNull, writeStartObject and writeEndObject. The sibling serializers for the feed unit, icon, image, inline activity and interactors connection are being moved to the same form, so I will follow that pattern here.

My plan is to type the parameter as the item class and add throws java.io.IOException to both serialize and writeItem. I will swap the opaque calls for writeNull, writeStartObject and writeEndObject. The existing cast becomes redundant, but it does no harm, and I will keep it so this class stays in step with the others. writeFields keeps its current signature. It still needs a look to see whether its own generator calls need the same exception declaration. A test should serialize a populated item and check that the output is one JSON object wrapping the fields, and that the registration through FbSerializerProvider still finds this serializer.